Several test classes repeat the same three steps to sign in on the login screen: fill the username field, fill the password field, tap connect. The wanted outcome is one shared sign-in step on the test host, so any change to the login form only needs one update.

Today SessionRulesTest's launch helper signs in by casting R.id.login_username and R.id.login_password to EditText on host.current(), setting "marie" and "nord2024", then clicking R.id.login_connect. AppStartTest, BrowseTest, RecorderTest and DetailsTest repeat the same sequence. DetailsTest even does it from a PreferencesActivity reached through the sign-in string, not through the splash button. Each copy also pulls in the EditText import. I will put a logIn(user, password) method on AppHost that does the fill-and-connect step against whatever activity is current. Each caller keeps its own navigation, like clicking splash_sign_in, so both entry points work.

I won't fold the splash click into the helper, because DetailsTest reaches the form another way. Once the copies are gone, the EditText imports have no other use in SessionRulesTest, BrowseTest, RecorderTest and DetailsTest, so they can go. A test should confirm that after host.logIn the host lands where it did before. For example, DetailsTest should still end on DetailsActivity.